PendingSnapshot holds its result completer as the app-specific ResultCompleter type. Snapshot capture should deliver results through a standard future-based completion mechanism, so callers can receive snapshot results as futures, not through a custom callback type.

PendingSnapshot is a value class that pairs jpegQuality and rotationDegrees with a completer. It is typed to app.completion.ResultCompleter. That ties every producer and consumer of snapshot results to that custom type. I want the completer to be androidx's CallbackToFutureAdapter.Completer, so a caller can get a ListenableFuture from CallbackToFutureAdapter.getFuture and the capture path can resolve it directly. I change the field and constructor parameter types and the import, and leave the field order and the unchecked quality and rotation values alone. I considered keeping ResultCompleter and wrapping it, but that only adds an adapter layer with no benefit.

The Javadoc says equals and hashCode call methods on completer, so it must be non-null. I still need to check that those methods behave sensibly for the new completer type. I'll use the raw Completer type for now, and it probably deserves a type parameter later. Every place that constructs PendingSnapshot or calls the completer, such as set or setException, also has to move to the new type. A test should check that a snapshot's result reaches the future and that equality between two PendingSnapshot instances still holds.